In ItemRvNewStyleBinding, the layout's title TextView (tvTitle) is exposed as a field named "share", and the class comment calls it the share view. Anyone binding a list item reads the wrong meaning and may wire it up wrongly. It should be exposed under a name that says it is the title.

Right now ItemRvNewStyleBinding's constructor takes ivPic, tvCollect, tvCount and tvTitle. It assigns them to the public final fields picture, collect, count and share. So the title TextView sits behind a field called share. The class Javadoc repeats that wording, which makes the binding look like it holds a share button. I rename the field to title, change the assignment to this.title = tvTitle, and update both comments so they list title. The constructor parameter order stays as it is.

I could leave the field and just add a comment, but callers would still write binding.share and mislead anyone reading them. Related bindings such as the constellation and skills ones are getting descriptive names too, so title fits that direction. Because the field is public, every use of share (probably in item adapters) has to move to title. Compiling the project catches any I miss. A test should check that the title field returns the view bound to tvTitle.